The helper that sends usage records in the background exposes its only entry point as `start2`. The name is unclear: it suggests a second variant when there is no first one, and it leaves readers of the service code guessing what it does. The method should have a plain, conventional name. Every place in the service that fires off a usage record (encryption, signing, decryption-style paths and verification) should call it under that name. When and how records are sent must not change, including sending before the main operation runs and sending regardless of the verification result.

`BackgroundSender` takes a record, a context and an app key. Its `start2` method spins up a new `Thread` around a `Runnable` that does the sending, so callers return immediately. In the service, each operation builds a `SynCertRecord` or similar model, wraps it in a `BackgroundSender` and calls `start2`. Some of those calls sit in the normal path and some in a branch inside the `HttpException`-guarded block. The encryption path deliberately sends before `signer.encrypt`, so the record goes out even if encryption fails. The verification path sends whatever the result. The only problem is the name: `start2` reads like a leftover variant and tells nothing about intent.

I am renaming the method to `start` and updating every call in the service. The class declaration has no `extends` clause, so it is not a `Thread` subclass. The new name therefore does not override or shadow `Thread.start`. The method body still creates its own thread internally. I am not changing the threading model or merging the sender into a `Thread` subclass. That would alter behaviour for a naming problem. I am also keeping the old name out as a deprecated alias, because having two names for one action is the confusion I want to remove.

The call order at each site stays as it is. In particular, the encryption path still sends before encrypting and the verification path still sends unconditionally. Other classes in the project may still call `start2`, so I need to search for remaining references and update them, or compilation will fail. A test should confirm that each service operation still triggers exactly one background send with the expected record. It should also confirm that the send still happens when encryption throws.